Leaving or restarting a level misbehaves in several ways. If setup fails before the player ship exists, clearing the level crashes. Each new level adds another auto-fire timer, and the old ones keep firing into levels that no longer exist. The old ship's resources are never released. When the background is scaled, its second copy is drawn in the wrong place. A losing collision can still count as level complete. The physics world is never freed when the screen closes. Levels should clear cleanly and repeatably, with correct visuals and outcomes.

Today clearLevel calls hud.stopFiring, setActive, getShipSprite().remove() and remove with no guard, and its doc comment admits that startLevel must have run first. That does not always hold. A setup failure builds a splash screen instead, and teardown can then reach a null hud. The Timer.Task that startLevel schedules is never kept, so nothing can cancel it. Every restart adds one more repeating volley task, and the old tasks still hold on to the previous ship. The ship itself is removed from the stage but never disposed. I'll guard the whole ship block on hud != null, dispose the ship there, and keep the scheduled task in a fireTask field so the same block can cancel it. fireTask is assigned right after hud is built in startLevel, so whenever hud is non-null the task should exist too. I'll update the comments to say that clearLevel owns the cancel. Guarding only stopFiring, or letting the task check a flag, would leave tasks piling up, so cancelling is the cleaner fix.

The background pass draws a second copy at x = backgroundTexture.getWidth(). The first copy is drawn scaled to width scale, so the offset has to be scale as well, or the copies overlap or leave a gap whenever the texture's pixel width differs from its drawn width. In the result-dialog resume path, the stage is reset through a method named D1, which is unclear. I'll use setChecked(false) there. That the stage type really exposes setChecked with the same meaning still needs a look in that class.

In the collision loop, the success branch clears levelComplete. The failure branch sets failed but leaves levelComplete untouched, so a failed level can still be treated as complete. Clearing it next to failed = true, after the isExploding skip, fixes that. dispose releases the background, the assets and the map but not world, so I'll dispose the world first. I should check that nothing else already frees it, to avoid freeing it twice.

Tests should cover several cases: clearLevel with a null hud does not throw; after a clear and restart only one fire task runs, and the old one is cancelled; a failing collision leaves levelComplete false; and dispose frees the world. The background offset is best checked by eye at a scale below the screen width.